On the group members screen, tapping a member does nothing. The list shows admins and members by section, but a tap should open that user's profile, the same way users can be reached elsewhere in the app, so people can see who is in a group.

GroupMembersActivity builds its GroupMembersAdapter with an onUserTap callback that is an empty lambda. The adapter already reports which user was tapped, so the missing behaviour is only the navigation. I can fill that lambda in directly: start UserProfileActivity through its createIntent helper, passing the activity as context and the tapped user's id. That keeps the screen's existing structure. The alternative is to send the tap through GroupMembersPresenter and a navigator. That would be cleaner if other screens navigate that way, but it adds wiring for a plain start-activity call. I should probably check whether UserProfileActivity.createIntent is the intended entry point from other screens.

The screen test should launch the members activity, check the section list as before, then tap "Cleo Colleague". The next started activity should be UserProfileActivity, and its "userId" extra should be "user3". Tapping a section header must not navigate, and the adapter probably already ensures that.